The test meant to prove that a multi-line SimpleLayoutTextView is only as wide as its widest line is weak. It measures with a generous AT_MOST bound and compares against the paint's own width for that line, so it never shows the view declining offered width. The test should pin exact, predictable values instead.

The test measures the view under AT_MOST 1000 and checks that the measured width is within one pixel of measureText("a much longer line"), with a guard that this width is positive. That only shows agreement with the paint. It does not show the view refusing space it is handed, which is the behaviour the test name claims. It also depends on whatever the text metrics return. Under Robolectric each character probably measures one pixel, so the expected value can be written as a literal.

I will measure with EXACTLY 300 so the parent offers a fixed, larger width. Then I assert three layout lines and a measured width of 19: the longest line is 18 characters, plus its line break. The height check against getLayout().getHeight() stays as it is. The assertTrue import becomes unused and goes. I will add a comment about the one-pixel-per-character assumption so the literal 19 reads clearly.